The text helper class cannot wrap a value in a prefix and suffix when callers pass the prefix and suffix first and the value last, and it has nothing for an int given first. Callers written that way need both forms to build.

Right now TextFormatUtil has a helper that builds prefix, then the value, then the suffix with a StringBuilder. It also has five-String forms, format and its aliases concat and join. None of these take the prefix and suffix before the value, and none take a primitive int first with the wrapping text after it. Code elsewhere that the current restructuring touches probably calls the helper in those argument orders. I'd rather add small overloads than rewrite each caller's arguments, because the class already keeps several names and shapes for the same concatenation.

I'll add a format overload taking (prefix, suffix, Object value) that reuses the StringBuilder pattern, so a null value appends as "null". I'll also add wrapInt(int, prefix, suffix), which uses plain string concatenation. I still need to check whether a call with three String arguments becomes ambiguous or binds to a different overload than intended. Tests should pin the output order, such as ("<", ">", 5) giving "<5>", the null value case, and wrapInt with a negative number.